Tapping "Contact us" before the app has received a Telegram link from the server, for example on the login screen before any login, only shows "The link is not available yet". The user cannot reach support at the moment they are most likely to need it. Contact us should always open a link: the server's link when one is saved, otherwise the app's own contact link.

Today AppUtils.openLink takes a MainActivity and reads "telegram" through its preference manager. If the value is null or empty, it toasts and returns. The login-side helper i_2.B0 repeats the same logic with its own toast, reading SecurePrefs from any Activity. So before the server's notice arrives, there are two copies of code that both give up. I will widen openLink to accept any Activity and read the link through new SecurePrefs(activity). B0 already reads it that way, which probably means getString returns an empty string rather than null, so a check for empty is enough. When the value is empty, openLink falls back to R.string.contact_link. That makes the "not available" toast unnecessary. B0 then just delegates to openLink, and its unused imports go. The MainActivity import is dropped for R and SecurePrefs.

The Telegram-package fallback and the "No app can open" toast are left untouched. A test should sit at the login screen with nothing saved, tap contact_us, and assert that the started intent's data is the app's own contact link. The link the test expects depends on the test setup's value of contact_link.